On the policy list and the archive (record) list, a pull-to-refresh that returns no rows, or whose request fails, clears the underlying data, but the list is not told. It can keep showing stale rows and does not show its empty prompt. The screen should show an empty list with the empty-state prompt visible.

In PolicyActivity's response callback, when isclear is true, arrayList.clear() runs, and then the pull indicator is ended with onRefreshComplete(). Nothing notifies the adapter at that point. If the reload brings no rows, nothing else probably touches the adapter, so the ListView never learns the list is now empty. It keeps drawing old rows, and the null_line empty prompt stays hidden. RecordPageActivity has the same gap. There the clear runs before the null check, so a failed request also empties arrayList without recordAdapter hearing about it. I could notify only in the success branch after new rows are added. But the empty and failed cases are the ones that break, so the simplest correct fix is to call notifyDataSetChanged right next to each clear. I still need to look at how null_line is made visible, probably through the list's empty view, which depends on that notification.

The tests should pin down the exact case. For policies, I will route Api/insurance_list to a success with an empty data array, then pull to refresh. I will wait for zero rows, put the real handler back in a finally block, and assert that null_line is VISIBLE. For records, I will make Api/archives_list fail during the pull and assert the same outcome.